The symbol checks in TextNormalizer (hasSpecialChar, isSpecialChar, containsRegexMeta, isRegexSpecial) are meant to report whether the sample text contains any regex metacharacter. Today they only succeed when the whole text equals a single symbol. The sample text includes "+" and "?", yet all four return false, and a comment documents this as expected. Callers want "does this text contain a special symbol", not "is this text exactly one symbol". The four methods should return true for the sample text, and the misleading comment should go. The sibling copies of these checks elsewhere should behave the same way.

Each of the four methods builds the same table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over them and tests "判断是不是特殊符号+-@?,".equals(c[i]). The probe is many characters long and every entry is exactly one, so equals can never be true. The loop always finishes and returns false. The Javadoc above the group says this outright. The names hasSpecialChar and containsRegexMeta, and the probe itself, which ends with "+-@?,", make it clear the intent is a containment test. So the comparison is the bug, and the loop structure is fine.

The smallest faithful fix is to swap equals for String.contains in all four bodies. That keeps the table, the loop and the early return exactly as they are, and it only changes what counts as a match. I considered two other approaches the code might suggest. One is to walk the probe character by character and compare chars. The other is to build a regex character class from the table. The char loop adds code for no gain, since contains already does substring search. A regex would need every entry escaped, which is awkward because the entries are themselves metacharacters. contains with a literal argument has no such trap, so the backslash and "^" are matched literally.

With contains, the loop hits "+" first, at the fourth table position, and returns true. "?" would also match, but it is never reached. "-", "@" and "," appear in the probe but are not in the table, so they do not matter here. No table entry is empty, so contains cannot match trivially. The return type stays a boxed Boolean, and the false fallthrough stays for inputs with none of the symbols. The comment claiming the method always yields false becomes wrong, so I am deleting it rather than rewriting it; the method names already say what the methods do.

The same copy-pasted check exists in other classes, such as the TextConverter13 symbol methods and several in Rb43Activity and TextWidthConverter. Those need the same equals-to-contains swap and the same removal of their "always false" comments, so the behaviour is consistent everywhere. Other copies elsewhere in the project probably need a look too.

A test should call each of the four methods and assert they return true for the built-in probe. That pins the containment semantics, so a regression back to whole-string equality fails at once. If any caller or test currently expects false from these methods, it needs updating alongside.